The ad load callbacks for the enter-name and result screens build on an unclear base type with single-letter methods (a, b). Their load handler takes an untyped object and casts it. They should use the standard interstitial load callback API so the code reads clearly and the loaded ad is typed. The test should keep passing.

Right now AdLoadCallback and ResultAdLoadCallback extend b_2. A failed load comes through a(k), which nulls the activity's interstitialAd. A successful load comes through b(Object), which casts to InterstitialAd, stores it, and attaches the show callback via b(...). The untyped parameter means a wrong object only fails at runtime with ClassCastException, and none of the names say what they do. I want both classes to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That removes the cast. The show callback gets attached through setFullScreenContentCallback. The behaviour stays the same: failure still clears the field, and success still stores the ad and attaches AdShowCallback or ResultAdShowCallback right away.

The test calls b(ad) directly, so it has to call onAdLoaded(ad) instead. Its assertions still hold. The stored ad must be the same instance, and a back press must show it, clear interstitialAd, and finish the screen, for both enter_name and result. The show callbacks and the other callers probably need the same renaming, which is still worth checking.